The error callbacks for track info fetches branch on bare numbers like -3 and -1. A reader can't tell what those failures mean without digging through the fetch code. The decision about which failures record the last failed URL should be readable at a glance, and it should stay correct if the codes change.

Right now onError in TrackInfoDocumentListener switches on the raw integers -3 and -1 and stores urlString in audio.lastFailedHtml for those two cases. Every other value is ignored, so lastFailedHtml keeps its old value. The comment just repeats the numbers. AudioItemCallback and Audio612886TrackInfoDocumentListener copy the same two literals. I'll give the codes names on HtmlFetchTask, as HTTP_ERROR and NOT_A_STATUS_PAGE, and use those names in all three listeners. Keeping the numbers and only improving the comments would leave the duplication in place.

Behaviour must not change. The names must equal the same two values, -3 and -1, so that the same two cases record the URL. I'll also rename the parameter from messageId to code, since it is an error code and not a message id. The comment should say why these failures are recorded, not list numbers. A test should check that both codes set lastFailedHtml and that any other code leaves it untouched.